The app-start test only checks that the application class matches the manifest entry and that the boot log names that class on SDK 35. It never checks that the launcher screen actually appears. It should confirm that the app boots as the launcher does: the app's own Application class starts, then MainActivity starts and shows its Calendar, Outreach, Day, Goals and Settings tabs.

Right now the test starts an AppSession, checks that the app's class name equals getApplicationInfo().className, and searches the output for an "application … (com.valrotro.app) on SDK 35" line. Both checks compare the manifest entry with itself, in code and then in text. They would still pass if the wrong Application class were declared, or if MainActivity never composed. I'd rather assert the concrete type, ValroTroApp, and then follow the launcher path through: the session output should say "started MainActivity".

The session's driver can give me the current screen as text. I'll check that this text contains each of the five tab labels. A contains check is enough here: it shows the tabs composed, without tying the test to layout order. I'm renaming the test and its doc comment to match, and labelling it J3. Seeding is covered separately in the seeding test, which waits for LaunchRoutine, so this test doesn't need to wait for that routine.